On the Xplore TV product page, the toolbar support action goes through an older toolbar-configuration call and an old-style analytics label helper. It should open help and support directly, like the fixed product page does. The click should still be tracked with the marketing-content label, so reporting stays consistent.

Today XploreTvToolbarCallback calls toolbarUtility.configure with fragment.activity, the PRODUCT_XPLORE_TV screen and the analyticsPage property. Then, in the chained let, it records the click through analytics._addOptionGen, wrapping the marketing-content string in an array. The fixed page's support listeners call openHelpAndSupport with requireActivity(). So I switch this callback to openHelpAndSupport with the same screen constant. I use requireActivity() in place of the nullable activity and take the page from getAnalyticsPage(). For tracking I use setLabelParams with the single marketing-content string, dropping the array wrapper.

The also/let ordering stays as it is, so tracking still runs only after the toolbar call. requireActivity() throws if the fragment is detached. That should be fine for a toolbar click, but it probably needs a look. A test should check that openHelpAndSupport receives PRODUCT_XPLORE_TV and the fragment's analytics page. It should also check that setLabelParams gets exactly the marketing-content string after that call.